The mount screen has no way to choose which hash the volume header is opened with, so a user who knows their volume's hash cannot pick it. Add a hash selector to the mount form. The default should keep the current behaviour of trying every hash. The chosen hash must actually reach the engine.

Today the mount form offers password, PIM, keyfiles and read-only, and the Mount button calls monitor.mount with only those values, so the engine never learns which PRF to use. The mount screen is getting a hash dropdown built on the existing SwitchLambda case 6 rows. Its selected index goes into monitor.mount as a new argument. Index -1 is "Any hash", and the rows below it are SHA-512, SHA-256, BLAKE2s-256, Whirlpool and Streebog. The toggle button shows the current row's name, so the label is the test's handle: "Any hash" before anything is picked, then whichever hash the test has selected.

The test in MountScreenTest needs to show that the choice really reaches the engine, not just that the UI changes. The existing flow mounts a SHA-512 volume after a wrong-password failure. I extend it. After "Try again", pick SHA-256, enter the right password, and expect Failed with "Could not unlock" and "Wrong hash algorithm". Then pick SHA-512 and expect the mount to succeed. The SHA-256 failure is what rules out the UI quietly falling back to trying every hash. Reaching SHA-512 means clicking the "SHA-256" button to reopen the list, so the test also confirms that the selection survives the failed attempt.